The seal test in MakeTest means to set the top text size to 20 and the bottom text size to 14, but the picker positions it uses select different sizes. The test should pick exactly the sizes its comments name, so its later checks cover the intended values.

Right now the test calls pick on design_make_topsize with position 6 and on design_make_bottomsize with position 3. The comments next to those calls say 20 and 14. Those positions probably land one entry past the wanted sizes in the size list, so the test drives the seal with values it did not mean to use. Any later assertion that expects 20 and 14 would then be checking the wrong thing, or failing for a reason unrelated to the code under test. The gravity picks, 4 for 40 and 3 for 30, match their comments, so I leave them alone.

I will move the two size positions down by one, to 5 and 2, and keep the comments as they are. The comments state the intent, so the positions are what has to change. Looking up each position by its value would hold up better if the list changes again, but that is more than this needs. I still need to check the size array behind these pickers to confirm that position 5 is 20 and position 2 is 14. The test should then confirm that applying the change gives a seal built with those sizes.